The dynamic details screen has several small robustness problems. When loading the post fails, the user gets no message at all. Tapping follow, like, media, share or the avatar before the post has loaded can crash the screen. A delete that the server rejects still behaves like a success. After replying to one user, the comment box keeps the "回复 …" hint even when the next comment is not a reply. Each of these should behave correctly.

The screen keeps the loaded post in `result`, a `lateinit` property. Many click branches in `onWidgetsClick` read it: follow, likes, the GIF, video and image views, share, and the head avatar. If the request hasn't finished, or it failed, touching any of those throws. The request's error callback is empty, so a failure is also silent. I'll show `it.message` through `ToastUtil` there, the same way the success path shows `it.text`. For the click crash, I'll return early when `this::result.isInitialized` is false and the view id is one of the listed ids. Back and the comment input don't depend on `result`, so they should keep working. A single guard at the top is cleaner than checking in each branch.

In the delete subscription, the response text is toasted and then the code goes straight on to fill in `result.dynamic_type` and carry on. That continuation probably posts the removal event and closes the screen even when the server refused. I'll keep the toast so the user still sees the server's text, then `return@subscribe` unless `status` is 1.

The reply hint is set to "回复 $nickname" only when a user is passed in, and nothing ever resets it. I'll capture `edContent.hint` in `initWidgets` as the default and restore it each time the input opens, before the optional user override applies.

Tests should cover four cases. Tapping guarded views before load does nothing. A failed load shows a toast. A non-1 delete status leaves the screen open. Opening a plain comment after a reply shows the original hint.